When an activity derived from ABActivityBase is destroyed, async tasks that were queued but have not started yet are not cancelled, so they can still run after the activity is gone. Its shared-preference change listener also stays registered after destruction. Destroying the activity should stop all unfinished work and drop that listener, so nothing keeps acting on behalf of a dead activity.

In onDestroy, ABActivityBase walks mRunningAsyncTask and calls cancel(true) only when a task's status is RUNNING. A task that is still PENDING is skipped, so it can start later and do its work after the activity is gone. The check is too narrow. The right test is "not FINISHED", which covers both RUNNING and PENDING. Cancelling a pending task is harmless and keeps it from ever executing. Finished tasks and null entries are still skipped, and the list is left as it is, as before.

The listener mOnSharedPreferenceChangeListener is probably registered on the default shared preferences elsewhere in this class. If it is never unregistered, the preferences keep a reference to it, and through it callbacks can reach a destroyed activity. I unregister it from PreferenceManager.getDefaultSharedPreferences(this) before super.onDestroy(). Unregistering a listener that was never registered is a no-op, so this call does no harm in that case. I still need to confirm where registration happens and make sure this unregister does not depend on it.

A test should destroy the activity with one pending and one running task and check that both report isCancelled(). It should also check that a preference change made after destruction no longer reaches the listener.